The settings registry doesn't line up with the rest of the settings code. Several setting types carry names other code doesn't use. The two card-selector rows are wired to the wrong selector widgets and call methods those widgets probably don't offer. QuickSettingsPage already imports the page-host, container and animator types from SettingsRegistry, so these have to match. Separately, option rows such as language or gas type get their entries from the engine only when the row is built, and today there is no way to swap a row's options at that point. The registry should compile against its callers and the widgets, and those engine-filled rows should work.

Today the registry has four names that don't match what the rest of the settings package expects. The group wrapper is SettingsGroup, the custom-view base is CustomViewSetting (package-private), and the two horizontal selector rows are CardSelectorSetting and ScrollCardSelectorSetting. QuickSettingsPage now implements SettingsRegistry.PageHost and imports ContainerSetting, Setting and SimpleAnimatorListener from SettingsRegistry. That tells me the registry is the single source of these types, so its own names need to settle. I'm renaming them to GroupSetting, PlaceholderSetting, PickerListSetting and RadioListSetting. I'm making PlaceholderSetting public, since code outside the class probably subclasses it for rows it draws itself. Its kind code 14 and its constructor arguments stay as they are.

The selector rows are the larger problem. CardSelectorSetting builds a HorizontalCardSelector using addOption with a description, build(), setCompact() and an OnItemPickedListener. ScrollCardSelectorSetting builds a HorizontalScrollCardSelector using addOption with an index. As far as I can tell, the widgets pair up the other way round. The scroll selector takes items with a description through addItem, is finished by setupViews(), and reports picks through OnScrollItemPickedListener. The plain card selector takes setOption(label, icon, selectedIcon, index) and reports through OnCardPickedListener.onCardPicked. I'll confirm those signatures against the widget classes. So the fix here isn't a new widget. It's matching each row to the widget whose API it already uses: the described-item row becomes PickerListSetting on the scroll selector, and the indexed row becomes RadioListSetting on the card selector. The ordering rule stays: items go in before setupViews(), and setSelected comes after it. For the radio list, setSelected still comes before the listener is attached.

One point needs a closer look. The compact flag now triggers enableLargeMode(), which by name sounds like the opposite of compact. I'll check what that mode does in the scroll selector and what the compact callers expect before I rely on the mapping.

The pick handlers keep their behaviour. The "from" value is still captured as idx when the view is built, so after several picks the logged old value still names the option stored at build time. An idx of -1 is still reported as an empty string, and the selector falls back to card 0. Both handlers still call setStringValue and logChange with the renamed outer class, and they still set the page model dirty.

For the engine-backed lists, OptionsSetting gets a package-level way to replace its options, and it simply delegates to setChildren. The new SettingsNativeManager and SettingsValue produce arrays of languages, gas types and stations, and a row probably turns those into options when it is built. Reusing setChildren means labelFor, the click handler and the option page all see the new entries. Options also stay hidden from path lookup and child walks, because that hiding is based on the options rather than on how they got there. One open question is whether anything cached from the old children needs refreshing, and I'll check that in setChildren. The gas-station list can come back null when the engine knows no stations, so whoever calls the replacement must deal with that before passing anything in.

Every constructor call site for the four renamed types also needs updating, including the two DisplaysGroupSetting constructors that build a group. A test should show each selector row creating the expected widget, preselecting the stored option (or index 0 when nothing matches), and writing the picked key while logging the build-time key as "from". It should also show that replacing options changes labelFor and what the option page lists, while path lookup still doesn't find them.